In the WJS news tab of an exchange board, a failed network request leaves the pull-down refresh or pull-up load-more indicator spinning forever with no message. Tapping "load more" before the first page ever arrived can crash. Failures should end the indicator and tell the user.

Right now both request callbacks in WjsFragment have onFailure bodies that only call super. When the server fails, wjsListView keeps its refresh header or load-more footer in the busy state and never shows a result. The refresh callback's failure should stop any load-more and end the refresh with "刷新失败" after 500L. The next-page callback's failure should stop any refresh and end load-more with "加载失败" after 2000L. Those texts and delays probably match what the success paths already use.

onLoadMore dereferences informationModel.getTotalPages() without a check. If the first page never loaded, informationModel is null and this throws. I guard on informationModel or dataList being null, just stop load-more, and return.

FenxiFragment needs the same treatment. A test should fail the server after the lists load and check the footer and header hint texts. It should also tap load-more on a tab that never got data and check that nothing crashes and there are zero rows.